On the unloading photo screen, deleting a photo only removes it from the grid. The photo is still sent with the unloading confirmation. Tapping confirm right after taking a photo, before its upload has answered, sends an older set of photos or nothing at all. A failed upload is only logged, so the driver never learns about it. What I want: confirmation sends exactly the photos left in the grid. Confirming while an upload is still pending, or after one has failed, should be refused with the existing "请上传卸货图片" message. A failed upload should show the server's message. The loading screen has the same faults and needs the same fix.

XieActivity keeps three parallel pieces of state. `list` backs the grid and has the add placeholder at position 0. `list_image` holds the local photos, and `xieUrl` is the comma-separated answer from the latest successful upload. The `delete` callback removes only from `list`, so `list_image` and `xieUrl` keep the photo and the deleted photo still goes to `getZhuangXie`. The `xie_tv` handler checks only `list.size() == 1`. While a new upload is in flight, `xieUrl` still holds the previous answer, which lacks the newest photo, or it is null. In either case the submit goes ahead. On a failed upload, `getuploadImg` only calls `Log.i`.

The upload string is built by walking `list_image`, probably covering every photo. The returned URLs then follow `list_image` order, so the photo at grid position `position` sits at `position - 1` in both `list_image` and the split `xieUrl`. On delete I remove that index from both. I rebuild the string with `TextUtils.join` rather than uploading again, because the server already has the remaining files and a trim avoids a round trip. `Arrays.asList` is fixed-size, so I copy it into an `ArrayList` before removing. I guard the `split` with a null check, because `xieUrl` is null before any answer arrives and after a failure.

To block a stale submit, I clear `xieUrl` to null right before calling `getuploadImg`. The earlier answer no longer matches the photos. It gets set again only when an upload succeeds. The submit check then becomes "only the placeholder, or `xieUrl` is null", and it reuses the existing toast, so the driver sees one familiar message. I don't add a separate button state. For failures I show `bean.getMsg()` so the reason reaches the driver. ZhuangActivity shares this shape with `zhuangUrl`, so it gets the same four edits.

Tests should take a photo and confirm before the upload answers, and expect the "请上传卸货图片" toast. After the answer arrives, they should delete a photo, add another, wait for that answer, confirm, and check that the server received exactly one image. The loading screen needs a matching test: take two photos, tap confirm before the second upload answers, delete the first photo, confirm, and assert one image was sent.